The billing DAO and the database classes around it call Room and SQLite through short, unclear type and method names such as h, b_2, m, f_2, j and a_2. Binding a value means casting the statement to one concrete class and reaching into its field b. This is hard to read and review, and it breaks if that concrete class changes. The code should use the public Room, SQLite support and collection APIs by their real names, with every query, bind, transaction and result staying exactly as it behaves today.

Today, for every bind, BillingDao_Impl casts the statement it is handed to e_2 and calls bindNull, bindString or bindLong on that object's field b. The deletes run by casting the acquired statement to c.t.a.g.f_2 and calling b(). Queries go through j.c to acquire, d and e to bind, and f to release. Cursors open through c.r.p.b_2.a, and column lookups go through b.a.b.a.a_2.P or O. The relationship map is an a_2, read by index with h and k. None of these names says what it does, and the casts tie the DAO to two concrete statement classes instead of the interface it is given.

The fix is to name the public types and methods directly. The fields become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The bind methods take a SupportSQLiteStatement and call bindNull, bindString and bindLong on it, so the casts go away. The deletes call executeUpdateDelete. Queries use RoomSQLiteQuery.acquire, bindNull, bindString and release, and cursors open through DBUtil.query. The LiveData methods use the invalidation tracker's createLiveData. The map becomes androidx.collection.ArrayMap with keyAt and valueAt. I could keep the casts and only rename the types, but the casts are exactly what makes the code fragile. The interface already offers every bind call the adapters need, so there is no reason to reach past it.

I have to keep the two column-lookup helpers distinct. P becomes CursorUtil.getColumnIndexOrThrow in getSkuDetails, getBillingPurchaseDetails and getSkuRelatedPurchases. O becomes CursorUtil.getColumnIndex in fetchRelationshipBillingPurchaseDetails. That method checks _itemKeyIndex against -1 and returns early, which only makes sense if the lookup returns -1 instead of throwing. Mixing the two up would change behaviour quietly.

Several existing behaviours have to survive unchanged. Null fields still bind as SQL NULL, and purchaseTime is still bound with bindLong and no null branch. A null token or skuID still matches no row, and the exists query still yields false for it. Each delete still acquires its statement before beginTransaction and releases it in the finally block after endTransaction. The finalize overrides on the LiveData callables still release the query. The relationship fetch still splits more than 999 keys into chunks of 999, copying entries by index. It still skips the query when the key set is empty. It still binds keys from index 1 in key-set order.

The same renaming reaches past this file. AppDatabase has to extend RoomDatabase, and it builds a DatabaseConfiguration with a FrameworkSQLiteOpenHelperFactory and ArchTaskExecutor.getIOThreadExecutor(). The journal mode becomes RoomDatabase.JournalMode, and the instance can be cast straight to AppDatabase. In AppDatabase_Impl, createOpenHelper returns a SupportSQLiteOpenHelper built from a RoomOpenHelper and its Delegate. createAllTables then calls execSQL on the SupportSQLiteDatabase directly instead of going through a framework wrapper's field. Any other DAO or helper still using the short names needs a look, and so do the build's dependencies on room, sqlite and collection.

A test should cover both insert paths with REPLACE on conflict and confirm that a second insert under the same key overwrites the first. It should check that the exists LiveData reports false for a null or unknown skuID and true after a purchase is inserted. deleteByToken and deleteBySku should remove only their matching rows. getSkuRelatedPurchases should leave out 'app_premium_feature' and attach the right purchases to each SKU. A case with more than 999 distinct SKUs should exercise the chunked relationship fetch and confirm that every list is filled.